The batch uploader class is named ReportUploader2, and the trailing "2" says nothing about its job. It uploads queued analytics events for SyncManager. Rename it so its purpose is clear, and update every reference, comment and test to match.

Today the uploader is ReportUploader2. SyncManager holds one as a field built with itself as the UploadListener. The UploadListener comment names it, and AnalyticsTest constructs it directly in two places. The first builds it with a null listener and checks that upload fails with "name is empty". The second calls onResponse and checks that the response body gets closed. The class does one thing, uploading batches of CacheItem events, so I am renaming it EventUploader. The number suffix is unclear and tells a reader nothing. A plain rename keeps behaviour untouched, which is better than splitting or reshaping the class at the same time.

The rename must reach the class file itself and every call site, including SyncManager's field and the listener comment. Other places probably refer to it too and still need a search. The tests stay as they are apart from the constructor name. They should keep pinning down the empty-header failure and the closing of the response body, which shows nothing changed apart from the name.